The parameter names in the IPassportSDK interface do not describe what callers pass. The captcha and SMS methods, getOtherProfiles, and the listener registration calls have misleading names. Integrators read these names to learn what to send, so each should say what the argument actually is.

Today generateCaptcha takes a "scene", verifyCaptcha takes "code, uuid", generateSms takes "scene, account, iddcode, sign", and getOtherProfiles takes "openid". These names probably describe an older flow and no longer match the values callers pass. The captcha is keyed by account. Verification takes the captcha's uuid and the entered captcha. The SMS call takes that uuid, the captcha code, the mobile number and a template id. getOtherProfiles takes a set of uuids, not a single openid. The register and unregister listener methods call their IActionListener argument "request", which is also misleading.

I am changing names only. Every type, arity and method name stays as it is, including the misspelled registerActionListerner, because renaming that would break callers. Java callers are unaffected by the renames. Implementations of the interface still need a look so they match. A test would only confirm that everything compiles and that calls pass through unchanged.